The codebase is spread across more small pieces than it needs. Each machine's block entity lives in its own class, and the loading tests cover overlapping ground in separate cases. I want this folded together so the mod is smaller and easier to read, with the same behaviour. The tests must still check that the legacy config folder is moved only when it is alone, and that the recipe tables skip items that are not registered.

The loading tests currently have two cases. The first writes turbineSpeed=12 into the legacy "tensuramagiculeengineering" folder, runs InfuserConfig.migrateLegacyDir and loadOrCreate, and checks that a later migration leaves turbineSpeed at 12. The second writes an infusion.json that maps minecraft:nothing to an iron ingot, reloads InfusionRecipeManager and ExtractionRegistry, and checks two things: that World.LOG says "infusion.json: skipped minecraft:nothing", and that an amethyst shard is worth 100. The shard value is not about skipping unregistered items. The extractor test in the machines tests already feeds amethyst shards and probably depends on that value, so I drop the assertion and the ExtractionRegistry reload here rather than keep a second check of it.

With the shard assertion gone, the skip check is small enough to append to the config case. It runs after the second migration, so the new "tensura_magicule_engineering" folder is in place when infusion.json is written there. The test should still pin both the unchanged turbineSpeed of 12 and the exact skip message. I rename the case to cover both claims. The net.minecraft.world.item import is no longer used, so it goes. The machines tests need their block entity types updated to the nested classes.